When a downloaded issue is opened in text view, the decision to start a translation download is made by the old translation download policy. It should instead follow the app's auto-translation setting for the original and target languages in text view. The feed still refreshes in every case.

In the text-view path of MultiCallback, the code refreshes the feed of ralraRoTextFragment. It then asks AppContainer's translation.policy.shouldDownload(original, language, ViewMode.TEXT_VIEW) whether to start a TranslationDownloader request with the DOWNLOADED_ISSUE trigger. The translation container probably exposes the decision as autoTranslation.shouldTranslate, taking the same three arguments. So the call site needs to move to it, and I will check that the old policy field is really gone. The smallest fix is to swap the call and leave the arguments, the refresh order, the ShareListener and the download request as they are. I am not adding a local fallback, because that would split the decision across two places.

ViewMode now lives in the translation package, so the import probably needs a look. A test should show three things. The downloader starts only when shouldTranslate returns true for TEXT_VIEW. Nothing downloads when it returns false. The feed refresh happens in both cases.